On the pipe-light screen, pressing the enter-length button after Del has cleared every typed digit makes Double.parseDouble fail on an empty string. The app should not crash. With nothing typed, the press should do nothing and leave the length step open for another entry.

Right now the enter-length handler vibrates and then calls Double.parseDouble on resultText's text. The comment above that call assumes the text can always be parsed because the button is enabled only after a digit press. That assumption breaks because Del can remove those digits again, and the button stays enabled. An empty string then reaches parseDouble, which throws. The same handler pattern appears in ISMC, ISMB, ISA, Pipe_Medium and Pipe_Heavy, so they all need the same fix.

The least invasive fix is an early return when the text is empty, placed before parsing. Nothing is stored, lengthText is not set, and the step stays open. I could instead disable the button whenever Del empties the text, but that means changing the Del logic on every screen. The guard handles the problem right where the parse happens. I will also update the comment so it no longer claims the text is always parseable.

A shared screen test should press a size, then 5, then Del, then enter. It should expect length_txt to be empty if the result is empty, and " X " plus the remaining text otherwise.